Changing the password crashes the app if the user leaves the password settings screen before the server responds. A late success or failure reply reaches a detached fragment and throws. When the screen is gone, the late reply should be dropped quietly. When the screen is still open, users should see the same error text, toast and return to the previous screen as today.

The callback holds on to PasswordSettingsFragment and assumes it is still attached whenever a reply arrives. In onFailure it calls requireActivity(), which throws if the fragment is detached. In onSuccess it casts activity to BaseMainActivity? and then force-unwraps it, so a null activity means a crash before anything else runs. The toast part already checks activity for null. After that, onSuccess always calls parentFragmentManager.popBackStack(), and parentFragmentManager throws once the fragment has no manager.

I will guard each piece on its own, not return early from the whole of onSuccess. That way each step runs whenever the state it needs is there. onFailure reads fragment.activity and returns if it is null. The refresh call becomes a safe call. The back-stack pop runs only while isAdded is true, which matches the condition under which parentFragmentManager can be read. I should still check whether resources and getString inside the toast block are fine under the existing activity check. Tests should cover a success and a failure arriving after detach, with no exception, and a success while attached that refreshes, shows the toast and pops.